Every call to DesignSystemText still passes its DesignSystemTypography.Style value through the old `style` argument name. Callers, including the annotated-text preview rows, need to use the renamed `typestyle` argument so they keep compiling and use the design-system type style consistently.

Right now the annotated-text preview in ComposableSingletonsDesignSystemAnnotatedTextKt draws three DesignSystemText rows from the same annotatedString. The first two carry the padding modifier, and the last has none because the 12.dp gap only separates rows. Each row passes Text2, Heading4 or Uppercase as `style`. The parameter that takes a DesignSystemTypography.Style is being renamed to `typestyle`, probably so it reads differently from Compose's own TextStyle-typed `style`. Each of these named arguments has to follow the rename, or the calls no longer resolve.

I'm only renaming the argument. The values, the modifiers and the missing padding on the last row all stay the same. The same mechanical edit is needed at every other caller: the plain-text previews, BottomSheetHeader, the helper-text composables, the terms view and the transfer-recipient items. I still need to check the callers I haven't opened. A compile of every module that depends on the design system, plus any screenshot tests of these previews, should show that the output is unchanged.